The invite-friend screen's share handler builds its WeChat mini program share parameters in a local named `sp`. The name is cryptic next to the `wechat` platform object, and it makes the block harder to read and review. Please give that local a descriptive name so the invite share code reads clearly. The share itself must behave exactly as it does today: same title, text, path, image, mini program type and share type.

In the `R.id.btn_invite` branch I read the user's `inviteCode` and get the `Wechat` platform from ShareSDK. I then fill a `Platform.ShareParams` held in `sp`, setting the title, the description text, the `url` and `wxPath` that both carry `scene=$inviteCode`, the image URL, `WXMINIPROGRAMTYPE_RELEASE` and `SHARE_WXMINIPROGRAM`. After attaching a logging-only `PlatformActionListener`, I call `wechat.share(sp)`. The only problem is readability: `sp` says nothing about what the object is.

I'm renaming the local to `shareParams`, which matches its type, and updating every use, including the final `share` call. I'm deliberately leaving the values, their order and the existing comments untouched. That includes the odd double space before `=` on the `url` line and the listener that only logs, so the rename can be reviewed on its own. Since `sp` is a block-local `val`, nothing outside this branch can refer to it. The compiler will catch any use I miss. No behavioural test applies, but a quick manual share should still open the mini program with the same scene parameter.